When creating a CRL with a wrong PKCS#12 password, the user should be able to correct the password and finish without re-entering everything, so the wizard must stay open with its entries. The creation job itself must report the failure as an error. Also, going back from the revocation page and returning can leave Finish enabled with an empty revoked list. Returning must start clean, with Finish disabled.

In `CRLWizardPropertiesPage.setVisible`, both lists are cleared and rebuilt from the issuer whenever visibility changes. But `certSelected` and the job description's to-be-revoked serials and reason codes are left alone. So after revoking one serial, going back to page 0 and coming forward again, the list shows nothing while `canFinish` stays true and the job would still revoke the old serial. I reset the counter, clear both collections and call `checkFinished` there. The "<" handler has a related problem. It subtracts the whole selection count and moves back even serials already on the issuer's CRLs. So it should skip those and decrement once per serial it actually moves. `enableRevokeButton` also belongs before the loop, so that one CRL-listed serial in the selection disables "<".

For tests, `finishWithError` in `WizardTestCase` has to expect `performFinish` to return false and leave the dialog open. The wrong-password test then runs a `CreateCRLJob` directly on the page's `jobdescription` and checks for an `IStatus.ERROR` result and no CRL. It then types the correct password and finishes, expecting exactly one revoked certificate, and deletes the written file afterwards. A second test revokes, goes back, returns, and checks for an empty revoked list with Finish disabled.